Recording a newly downloaded story in the "prefDlStories" preference is unreliable: the id may not persist, so the first-download event and count can go wrong. Copying story assets also reports progress from the worker thread instead of the UI thread. Both should behave correctly.

Today, when a non-embedded story is downloaded, ResourceEngine takes the set returned by getStringSet("prefDlStories", ...) and calls add(storyId) on that same set. Android says that returned instance must not be modified. Editing it in place can corrupt the preference's cached state, and a later write of the same instance may not be detected as a change, so it may not persist. I'll wrap the result in a new HashSet before calling add, so the add-returns-false check still fires the event only on the first download. IsopEngine has the same pattern and gets the same copy. The write-back after add probably stays as it is, but I'll check it.

In the copy task, the CopyAssetsHandler's onProgress calls onProgressUpdate directly. That runs UI code on the background thread. Calling publishProgress instead lets the AsyncTask deliver the update on the main thread. Tests should check that a second story id survives a preference reload and that a repeat id does not fire the event twice.